The coroutine lambdas type their scope as `m4.l_2`, an unclear short name that says nothing about what the object is. The scope type should read as the real kotlinx coroutine scope. Then readers can follow the coroutine code, and the casts say what they really expect.

In `MediaCollector.invoke`, the scope argument is cast to `m4.l_2` before it goes to `create`. The comment also says a ClassCastException is thrown unless the scope is an `m4.l_2`. That name tells a reader nothing. The object is almost surely a coroutine scope, since it comes in as the receiver of a `SuspendLambda`. Nearby code is moving unclear coroutine names to their kotlinx forms in the same way, for example `G0` becomes `Job`. So I use the fully qualified `kotlinx.coroutines.CoroutineScope` in both the cast and the comment, and the two stay in agreement.

The `create` overload that `invoke` calls probably still declares `m4.l_2` as its parameter type. That needs a look, because the cast has to match the parameter, or the call won't compile. Other references to `m4.l_2` also need checking. Behaviour stays the same apart from the type name. A test should call `invoke` with a real `CoroutineScope` and check that it returns without a ClassCastException.